The cash deposit test checks the status, message and activity extras of the intent handed to Review_Activity, but never confirms that the review screen displays that message. If the screen showed the wrong or empty text, the test would still pass. The test should fail in that case.

In CashDepositTest, the success case captures the intent aimed at Review_Activity. It asserts that status is "success", that the message contains "Rs 500 deposited to account 123456789012", and that activity is "cashdeposit". That proves the data is sent, not that it is shown. The check stops at the intent, so a broken Review_Activity would go unnoticed.

I plan to build Review_Activity from that same captured intent with Robolectric, run setup, and compare the text of the TextView textView_review with the message extra. Comparing against the extra rather than a literal string keeps the test tied to whatever the deposit flow sends. This needs a TextView import. I still need to check that textView_review is the view that actually shows the message in Review_Activity's layout. Building the activity from the started intent keeps the test free of navigation details.